The home screen code does not build against the published Google Mobile Ads and Glide libraries. It refers to ad and image-loading members by short, unclear names: a type `j`, `AdSize.a`, an `AdListener` callback `M()`, `builder.a`, and a Glide `.b(...)`. None of these match the public API. As a result the screen cannot compile, and the new Robolectric picker tests, which use `UnifiedNativeAd` and `MainActivity.nativeAds`, cannot run. The banner, the native ad preloading and the promo icons should keep working as they do now, but through the libraries' documented methods and types.

Right now MainActivity works against ad and Glide members under single-letter names. The native ad list is `ArrayList<j>`. The adaptive banner size comes from `AdSize.a(this, width)`, after the width in pixels is divided by density and truncated. The banner's `AdListener` overrides `M()` to hide the placeholder text view. Both native ad loaders register `new j.a()` through `builder.a(...)`, with a callback `a(j nativeAd)`. The three promo icons load through Glide with `.b(R.drawable.loading_white)`. Each of those calls is meant to map onto a specific public member, but under these names nothing resolves against the real SDKs.

The cause is simply naming, so the fix is to call the documented equivalents. The native ad type is `UnifiedNativeAd`, and its listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, registered through `AdLoader.Builder.forUnifiedNativeAd`. The banner size method is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the load callback is `onAdLoaded`, and the Glide placeholder call is `.placeholder(...)`. I am mapping by role and signature: the one-int-plus-context size factory, the no-arg "loaded" callback that hides the fallback text, and the drawable-id option before `into`.

The callbacks matter most. If I kept an override named `M()`, the `@Override` would fail to compile against the public `AdListener`. Even without the annotation, the SDK would never call it, so `textView` would stay visible over the banner. The same applies to the native listener: if the method name is wrong, `nativeAds` and `adItems` never fill. Renaming also keeps the `super` calls pointed at real methods. I am keeping the surrounding behavior as it is: the `(RequestBuilder)` casts around the Glide chain, `setVisibility(8)`, the loop that builds one loader per requested ad, and the way `preloadNativeAds` resets `nativeAds` to a fresh list on each call.

I am not adding a wrapper or adapter layer over the SDK. The other screens need the same renames. SharingImageScreen and Dorreto use the same `AdSize`, `onAdLoaded` and `.placeholder` calls, and Dorreto's interstitial uses `isLoaded`, `show` and `onAdClosed`. A thin indirection would just hide the library names the test code already imports directly.

The click handlers call `AppUtils.getClickAnimation`, and I am switching them to `AppUtils.clickAnimation`. I still need to confirm that AppUtils exposes that name with a `Context` parameter and returns an `Animation`, or update it to match. I should also check any adapter or holder code that stores ads. `NativeAdHolder.setNativeAd` now receives a `UnifiedNativeAd`, so its field and parameter type have to agree. The same goes for anything reading `MainActivity.nativeAds` elsewhere.

For tests, the Robolectric suite resets `MainActivity.nativeAds` to a new `ArrayList` in teardown and imports `UnifiedNativeAd`. At a minimum, then, the public static field must be an `ArrayList<UnifiedNativeAd>` that tests can assign. The test should pin down that the activities build and set up under Robolectric with the real SDK on the classpath. It should also check that screens showing native ads cope with an empty `nativeAds` list. If a test can simulate the banner's `onAdLoaded`, it should assert that the placeholder text view ends up gone.